The install-referrer startup callback is written against types and helpers whose meaning is unclear: a screen-stack store, a coroutine-scope type, an empty-parameter constant, a pair type and a substring helper. Nobody can tell at a glance what they are, and the neighbouring startup classes are moving to the real Voyager Navigator and kotlinx CoroutineScope. The callback should accept and pass on those same navigation and scope objects, and build its analytics parameters and referrer checks with standard Kotlin library calls. Logging, tracking, the Adjust hand-off and the remote-config continuation must all behave exactly as they do now.

Today InstallReferrerCallback holds an InstallReferrerClient, a ScreenStack as `store` and a `d0_2` as `scope`. On a service disconnect it logs the error, sends "ref_service_disconnected" with `wh.r_2.a` as the parameters and continues startup through StartupUtils.loadRemoteConfig(store, scope). On setup finish with a nonzero code it picks its log message by code, 1 for unavailable and 2 for unsupported, and passes the same empty `wh.r_2.a` parameters. On success it reads the referrer string and logs it under "referrer_url" using `dd.a_2.P(new vh.g_2("url", ...))`. If `l_2.c0(installReferrer, "organic")` is false, it also calls UiHelpers.trackReferrer and Adjust.setReferrer.

The trouble is that `store` and `scope` are really a navigator and a coroutine scope, but they sit behind names whose purpose is unclear. AttributionListener and AttributionFetchCoroutine in this package are switching to cafe.adriel.voyager.navigator.Navigator and kotlinx.coroutines.CoroutineScope. AttributionListener and this callback both hand the same pair to StartupUtils.loadRemoteConfig, so this callback has to take and forward the same types or nothing will line up. I'll change the fields, the constructor and the locals in onInstallReferrerSetupFinished to Navigator and CoroutineScope, and keep the field names `store` and `scope` so the call sites don't move. Whatever constructs this callback, probably in StartupUtils, has to pass a Navigator and a CoroutineScope. The loadRemoteConfig signature needs to accept them too, and that still needs a look.

For the helpers I'll use the library calls directly. Empty parameters become CollectionsKt.emptyList(), and the local `params` becomes a java.util.List. The url parameter becomes CollectionsKt.listOf(new kotlin.Pair("url", installReferrer)), cast to java.util.List so it fits logEventWithParams. The organic check becomes StringsKt.contains(installReferrer, "organic", false), the same form AttributionListener now uses for "Sense" and "Google Ads". I'm assuming `l_2.c0` is a plain case-sensitive substring test, so passing ignoreCase false keeps that. I'd rather keep the comparison exactly as strict as it is than quietly widen it to case-insensitive. I'll leave the `dd.a_2.q` non-null check on the referrer string alone, since it isn't part of this type move.

The edge cases are all about keeping the branches intact. A disconnect must still continue startup with no referrer. Codes 1 and 2 keep their own messages, and any other nonzero code only ends the connection. The string "organic" still skips both trackReferrer and Adjust.setReferrer. A referrer that differs only in case, like "Organic", is still tracked, just as a case-sensitive check implies.

Tests should pin these points. A disconnect logs "ref_service_disconnected" with an empty list and calls loadRemoteConfig with the same navigator and scope. A successful read logs "referrer_url" with one ("url", referrer) pair. A referrer containing "organic" is not passed to trackReferrer or to Adjust. A non-organic referrer reaches both, with the tracking flag set to true.